In the verificator upload path, the record loaded by `subKegiatanId` is held in a variable called `kegiatan`, though it is a sub-kegiatan. This misleads readers, since the project also has a separate kegiatan entity. The local name should say what the value really is, with behaviour unchanged.

Right now `saveToRemote` loads a row from `VerificatorRepository.subKegiatanDao.getById(subKegiatanId)` and stores it as `kegiatan`. It then passes it through `saveArea`, `savePhoto` and `saveQuestion`, and finally updates it with `draft = false, locked = true`. Elsewhere, for example in `syncSubKegiatanDetail`, `Entities.SubKegiatan` and `Entities.Kegiatan` travel side by side. So a variable called `kegiatan` that holds a sub-kegiatan invites mistakes. The fix is a plain rename to `subKegiatan` at every use in this function. I keep the call order and the comment that the flags stay untouched if an upload throws. The `PengusulRepository.saveToRemote` counterpart has the same naming problem, so I rename it there too for consistency.

This is behaviour-neutral. The same object reaches each repository call in the same sequence, and the final `copy` still sets the same two flags. No new test is strictly needed. Any existing test should still show that a failing `saveArea`, `savePhoto` or `saveQuestion` leaves the row's `draft` and `locked` flags unchanged, and that success flips them.